In BookingsTest, two tests repeat the same opening setup word for word. Both mark booking R1 as held ("RESERVADO") by driver 1001, then start BookingsActivity the way the push-notification service does: a new task with the "remote_notification" action. Because the copies are separate, they can drift apart, and each test is harder to read past its setup. I want that shared starting point stated once. Each test should then read as only what it checks, with its behaviour unchanged.

Right now, pushOpensMyBookingsAndReleaseFreesTheBooking and aRefusedReleaseEndsTheLoading each do the same setup inline. They fetch backend.state.bookings["R1"] and add estadoreserva RESERVADO and conductorAsignado 1001. They build an Intent for BookingsActivity with FLAG_ACTIVITY_NEW_TASK and the "remote_notification" action, then call launch. The only explanation of that intent is a comment in the first test saying it mirrors how MyFirebaseMessagingService starts the screen. The second test has no such comment, which already shows the copies drifting. I'll move this into a private helper, openedByPushWithR1Held, that returns the launched BookingsActivity, and put that explanation in its doc comment so both callers get it. StartJobsTest is getting the same treatment for its assigned-trip setup, so the two test classes stay consistent.

I'm keeping the helper specific rather than adding parameters for the booking id or driver, because both callers use R1 and 1001 and nothing needs anything else yet. The helper mutates backend state before launching, so that order has to stay: the activity must see the held booking from its first load. Each test still calls mine() and its own waits after launching, so what they assert doesn't change. No production code changes. The check is simply that both tests still pass, still land on myBookingsFragment, and still reach the expected list count.